Some test Javadoc comments in the hitch-ride personal-centre tests start with a "Job 3:" prefix. It is internal work-tracking shorthand that says nothing about what the tests check and will confuse readers. The comments should describe the behaviour under test with no such labels.

The class Javadoc for SfcPersonTest and the Javadoc on ownerAddsACar and on the owner-registration test each open with "Job 3:". That prefix points to some past breakdown of work, not to anything in the app or the tests. Anyone reading the suite later cannot tell what "Job 3" means. The rest of each sentence already says what the test covers: the personal centre and car list, an approved owner adding a car, and the OwnerActivity to OwnerFaceActivity registration flow. The fix is to drop the prefix and capitalise the first word that remains, keeping the descriptions word for word.

This changes comments only. Test names, annotations such as GraphicsMode, and assertions stay the same, so behaviour does not change and no new test is needed. Other test files probably carry the same prefix and should get the same cleanup so the style stays consistent. A quick search for "Job " across the test sources would confirm that.